A second UI test needs to run part of its steps with the stub backend stopped. It checks that the profile's SMS switch flips back when the server cannot be reached. Today the stop-and-restart logic lives inline in BrowseTest, so any new offline scenario would have to copy that fiddly try/finally block. The wanted outcome is a shared, reusable way for tests to run steps while the backend is down.

BrowseTest stops `AppHostRule.backend` by hand before tapping "See all". In a finally block it starts a fresh `StubBackend` on the same port and stores an `AutoCloseable` under the "com.valletec.stub.backend.running" system property, so the next test's `AppHostRule` can replace it. The port has to stay the same because there is one server per JVM. I want a ProfileTest case where tapping the SMS toggle while the server is unreachable shows "No internet connection" and leaves the switch on. Copying the block there would duplicate a subtle restart contract. So I'm moving it into a top-level helper in the shared test utilities, next to `waitText`, that takes a lambda.

The restart has to stay in finally, so that a failing assertion inside the block still brings the server back. Otherwise later tests would break. The restarted server comes back empty, and the helper's doc comment should say so. After the block, the Browse test should still pass "Try again" → "Mini Market 24" against the fresh server. The new Profile test should pin down that the toggle is still on after the offline error appears.